Dialog start/stop listeners across the app extend several near-identical callback base classes scattered over different packages. We want them all on one shared start/stop callback type, so dialog handling is consistent and easier to maintain. The waybills list should load its waybills the same way from both the dialog and the refresh button.

Today WaybillsListDialogListener extends PartialStateCallback from the dialog.callback package. Its onStart calls activity.refreshWaybills(), and its stop callback closes the screen. Sibling listeners extend the same base or one of several other bases: another PartialStateCallback in the base package, PartialStateCallbackC, DialogButtonListener, or a StartStopCallback in ui.dialog. They all seem to express the same onStart/onStop contract. I'm moving this class onto the single StartStopCallback in com.solnorix.a.callback instead of keeping per-package variants. The overrides only use onStart and onStop, so the body stays as it is apart from the activity call.

WaybillsListRefreshClick is switching to activity.loadWaybills() as well, so the dialog's onStart should call that method too. WaybillsListActivity probably needs refreshWaybills renamed to loadWaybills; I still need to check that and any other callers. The no-argument super() call also has to compile against the new base. A test should pin down two things: dialog start triggers one waybill load, and stop still finishes the activity.